The request body that buildJsonBody in HttpUtil produces has no outer braces, so it is not a valid JSON object. Servers expecting JSON cannot parse it. The body should be a proper object, and an empty map should give "{}" rather than an empty string.

Right now buildJsonBody walks the map's keys in iteration order. For each one it appends a quoted key, a colon and the quoted result of CryptoUtil.encrypt on the value, with commas in between, and returns the bare StringBuilder contents. The output is a list of pairs like "a":"x","b":"y". That is not a JSON object. For an empty map it is an empty string, which is not valid JSON at all. The fix is to wrap the joined pairs in braces when returning. An empty map then yields "{}", and the header comment needs updating to say so.

I considered pulling in a JSON library, but that would change how keys and encrypted values get escaped and how they are ordered. Keeping the string building and only adding the braces is the smallest change. Keys and encrypted values are still not escaped, and I'm leaving that alone here. I still need to check the callers of buildJsonBody for any that add braces themselves, since that would double-wrap the body. A test should pin the empty map to "{}", a single entry to {"k":"<encrypted>"}, and several entries to comma-separated pairs inside one set of braces.